In the axis properties panel, two things go wrong. First, when the panel opens, it always edits the first entry in the style combo rather than the entry that is actually selected, so the controls can show and change the wrong axis model. Second, refreshing the line controls sets the width combo programmatically, and that is treated like a user edit, writing the width back into the model. The panel should edit the selected axis, and loading values should never change the model.

At construction the panel reads styleCombo's selected item to decide between a GraphAxisModelInfo and a GraphMatrixAxisModelInfo. It then pulls the axis model from element 0 of the combo model, not from that selected item. If the selection is anything other than index 0, the panel binds to the wrong model. Worse, if index 0 holds the other kind of info, the cast could fail. The fix is to take the model from selectedItem itself in both branches, so the instanceof check and the cast always refer to the same object.

The width problem comes from the line-control refresh. It calls lineWidthCombo.setSelectedIndex(lineWidth - 1), and Swing fires the combo's listener for that call. The listener branch for source == lineWidthCombo then maps the index back to a width and stores it on axisModel, or probably on matrixAxisModel. So simply displaying a model writes to it. That is a needless side effect, and it risks clobbering values when the two models get out of sync.

Removing the listener around the call is one option, but it is brittle given how this panel wires its controls. I'll use a loadingLineWidth flag instead: set it before setSelectedIndex, clear it in a finally block so an exception can't leave it stuck, and have the lineWidthCombo branch skip when it is set. The other combos may have the same echo problem, but I'm limiting this change to the width combo. A test should check two things. A panel built with a non-first style selected must edit that style's model. A refresh of the line controls must leave the model's width unchanged, while a real user selection still updates it.